The generated Hilt base class for the FavePay push confirm payment fragment, and its sibling Hilt base fragments, call their dependency-injection helpers through types and methods with unclear names from the `o` package, such as `getTransparentRegion`, `getGapSize` and `setConstantSize`. Nobody can tell from reading them what they do, and they are hard to check or upgrade. These classes should refer to the real Hilt library API, so they read like ordinary Hilt-generated fragments. Attach, context wrapping, layout inflation, injection and view-model factory behaviour must stay the same.

Right now `Hilt_FavePayPushConfirmPaymentFragment` implements `getGapSize`. It keeps a volatile `getTransparentRegion` as its component manager and returns a `getDirection` from `componentManager()`. Its static helpers go through member names like `AddFragmentNavigator$$ExternalSyntheticLambda1` and `AddFragmentNavigator$fragmentViewObserver$1`. From how they are used, these are clearly Hilt's fragment component machinery. `getTransparentRegion` is constructed with the fragment and exposes `generatedComponent()`, and its helpers find the owning activity and build the wrapped component context. `getConstantMinimumHeight` decides `disableGetContextFix`. The names themselves are unclear, and that is the whole problem.

One detail worries me. The same name, `AddFragmentNavigator$$ExternalSyntheticLambda1`, does two jobs. With one argument in `onAttach` it looks up the activity behind the component context. With two arguments in `onGetLayoutInflater` it wraps the inflater with the fragment. Meanwhile, wrapping `super.getContext()` uses a different name. That makes a misuse easy to miss. I want to map each call by its role. The activity lookup becomes `FragmentComponentManager.findActivity`. Both wrapping calls, for the context and for the inflater, become `FragmentComponentManager.createContextWrapper`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The holder interface becomes `GeneratedComponentManagerHolder`, and the return type of `componentManager()` becomes `GeneratedComponentManager`.

The view-model factory needs more care than a rename. Today `getDefaultViewModelProviderFactory` fetches an entry point through `unscheduleDrawable` using the `setVariablePadding._1` class. It pulls an internal factory-factory from that entry point and builds a `setConstantSize` from two of its fields plus the superclass default factory. I could keep that shape with the real type names, but Hilt already has `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`, which probably does the same entry-point lookup and wrapping. Calling it keeps this method identical to what Hilt itself would generate and removes a hand-built constructor whose argument order I would otherwise have to get exactly right. The default factory is still passed in, so non-Hilt view models should still resolve the way they do now. I still want to confirm that the library version in use has the two-argument overload.

The rest stays as it is. The double-checked locking on `componentManagerLock` and the `injected` flag do not change. The `IllegalStateException` for a second attach to a different activity keeps its message. The wrapper is still built only when `componentContext` is null. Only the types in `createComponentManager` and `getFragmentComponentManager` change. The message is still passed through `String.format` with an empty argument array, which is harmless, so I leave it.

This is not a one-off. `Hilt_FavouritesRewardsFragment`, `Hilt_CharityFragment` and `Hilt_CharityConPayFragment` use the same `o` imports in the same roles, and probably other `Hilt_` bases do too. They should all move together, so no class mixes the two naming schemes. Once every caller is gone, the `o` classes may have no users left. Whether they can be deleted still needs a search across the project.

For tests, compiling is the first check, because wrong type mappings show up immediately. Beyond that, I would attach a fragment to one activity and then to another, and assert that the exception is still thrown. I would check that the inflater's context is a wrapper whose activity is the host activity. I would check that a `@HiltViewModel` resolves through the default factory while a plain `ViewModel` still falls back to the superclass factory. Finally, injection should run exactly once across repeated attaches.